GridItem no longer compiles. Its calls to the grid cell composables (the simple product item, the total-look items, and every Zara Studio template item) use named arguments that those composables do not declare under those names. One call even passes playAudio and onAudioIconClick twice. The OnSwipe action is also built with parameter names it does not take. The grid should build again, with each call site matching the signature its callee actually declares today. Every product, panner, total-look, icon, audio and swipe event must still reach onGridItemAction as it does now.

Right now GridItem switches on the model and view type and renders one composable per case. Every branch forwards its callbacks to onGridItemAction as the matching GridItemAction. The arguments use one naming scheme throughout: onProductClick, onPannerClick, onTotalLookClick, onIconClick, playAudio, paddingValue, backgroundColor, removeTopPadding, products and template. Each swipe lambda builds GridItemAction.OnSwipe with id, swipeDirection and product. The trouble is that the callees do not declare these names. They use onProductClicked, onPannerClicked, onTotalLookItemClicked, onIconClicked, models, type and similar. So named-argument resolution fails at nearly every call. The second product branch also passes playAudio and onAudioIconClick twice, and Kotlin rejects that no matter what the callee declares.

The fix belongs at the call sites. Renaming parameters across a dozen composables to match this file would spread into every other caller. That is too much churn for what is a mismatch in this one file. So I go through each call and rename every named argument to the name its callee declares. For the repeated callback names that is easy: onProductClicked, onPannerClicked, onTotalLookItemClicked and onIconClicked across the Zara Studio templates, and onIconClicked on ProductGridSimpleItem. The multi-product templates take models and type instead of products and template. TotalLookItem and TotalLookV2Item take applyPadding or withPadding, background, and model.

The audio flag and the top-padding flag are harder. Each template gives them a different name: isSelected, shouldPlay, isHighlighted, accessibilityIsActive, isActive, isAudioEnabled, isEnabled, and isLastItem, isFirstInRow, hasOutline, addTopSpacing, hasBackground, showPadding. Several of these names do not say "play audio" or "remove top padding". I can't confirm from this file that each one means what it is fed. I need to open each callee's declaration and check that the flag drives the behaviour this file expects. Among the Zara Studio templates, only ZaraStudioTemplateGridItem still takes removeTopPadding by that name, and the two total-look items keep it too. OnSwipe now takes productId, currentPage and totalPages. That means swipeDirection and product land in fields named for paging, so I also need to check that OnSwipe's types and its consumers still read them correctly.

A few calls change shape, not just names. In the second product branch, the duplicated pair collapses to one onImageClick lambda that keeps the mute toggle and audio action. ZaraStudioTemplateSimpleItem no longer accepts showLine, so that argument goes. ZaraStudioTemplateFullGridItem no longer takes a top-padding flag but does take showTitle, which I set to false. Its audio callback now hands over a nullable pausedState, so I call orEmpty() before building OnAudioIconClick.

The behaviour I must not break is which action each cell sends. Product clicks go to OnProductClick and panner clicks to OnPannerClick. Total-look clicks go to OnTotalLookClick, icons to OnIconClick with the product and action type, and audio toggles flip isMuted and then send the new value. All of that stays inside the lambdas and doesn't change. The existing rules about data also hold. First() is still called on the single-product templates and throws on an empty list. The background still uses the template colour first and then the custom colour. The full-grid case still takes only the custom colour.

Tests should render each view type with a fake onGridItemAction and check that each callback sends the right GridItemAction with the right payload. A swipe should produce OnSwipe carrying model.id. An audio tap should toggle isMuted and report the new value. For the full-grid template, a null paused state should come through as an empty value. A build check across the module will catch any named argument I still got wrong.